When the inline video player leaves full screen and returns to portrait, the window flags it sets are wrong. The portrait path refers to a "not fullscreen" flag that is probably not the platform's real one, so the status bar is not reliably forced back. Leaving full screen should always restore a normal, non-fullscreen window, and the comment should name the flag actually used.

setOrientationInternal works out whether the requested orientation is landscape (plain or reverse). It then picks one window flag to set and one to clear. Landscape sets FLAG_FULLSCREEN and clears the opposing flag. Portrait does the reverse, so the two never both stay set. The opposing flag is spelled WindowManager.LayoutParams.FLAG_NOT_FULLSCREEN. As far as I know, the platform's counterpart to FLAG_FULLSCREEN is FLAG_FORCE_NOT_FULLSCREEN, so this name is probably wrong. Either it does not resolve, or it does not force the status bar back.

The fix is to use FLAG_FORCE_NOT_FULLSCREEN in both the set and unset expressions and to update the comment. I am keeping the set/unset pairing rather than simply clearing FLAG_FULLSCREEN in portrait. Forcing not-fullscreen also overrides any fullscreen the theme may carry, and the landscape branch already clears it again. The cast of anchorView's context to Activity stays as it is.

A test should drive the video into full screen and back inside a Robolectric activity. It should then check the window's attribute flags. In landscape, FLAG_FULLSCREEN should be set and FLAG_FORCE_NOT_FULLSCREEN clear. In portrait, the reverse should hold.